In the VOD list row, one video whose detail request comes back with a non-success code stops all the videos after it from loading. Also, a row that was hidden for empty data stays hidden when it is reused with valid data. Both failures leave the home screen with missing content.

In bind, when the elements are empty the code hides home_item_root_group and returns, but no branch ever sets that view back to visible. Since holders are recycled, a row hidden once stays hidden after it is bound to real data. The fix is to set the group VISIBLE explicitly right after the early-return check, so each bind sets the visibility state itself.

The detail chain is sequential: handleDetail caches and binds only when retCode is "000000000", and every other code returns without calling loadVodAt. One bad element therefore ends the chain for all later positions. I make the non-success branch call loadVodAt(position + 1) before it returns, so the bad item is skipped and its detail is not cached. I should check that loadVodAt stops when the position goes past the end of the list. A test should cover three cases: a failing element in the middle (the later elements still load), a failing last element (no error), and a rebind after empty data (the row shows again).